The repository that holds the signed-in account row is named and shaped as if it managed AR collections. Names such as ArCollectionRepository, checkCollection, loadCollections and selectedCollection mislead anyone reading the sync flow, headers or DI wiring. It should read as what it is: the stored account and login. Behaviour must stay the same.

In ArSyncUseCase the field is already called accountRepository, and the comment says the login is stored as the account row. Yet its type is ArCollectionRepository and the call is checkCollection(response.login). That method actually inserts the login and emits true. So the name and the behaviour disagree. The interface doc, "The signed-in account, kept as the single Account row", confirms the repository is about the account, not collections. I'll rename the interface to AccountRepository and its members to loadAccount, saveLogin and account. Keeping an alias or deprecated wrappers would only leave the confusion in place.

In this file that means swapping the import, the constructor type, and the call inside the flatMap chain. Everything else has to follow: AccountLocalDataSource, GetSignedUrlsUseCase, DownloadViewModel, MainActivity's injected field, HeaderInterceptor, the ArConfig provider and its generated OkHttpClientProvider, and the RepositoryModule binding. Any other remaining references still need a look. Nothing should change at runtime, so a test should confirm that the sync still saves the login before loading the collection list.